In the friend-giving list adapter, the click bindings on the give button and on the friend avatar call an RxView method named `c` instead of the RxBinding `clicks` method. Neither tap gets a working click stream. Both taps should respond again, with their existing throttling and lifecycle binding.

In the view holder's bind step, FriendGivingAdapter builds two click streams: one on exchangeShopItemFriendGivingBtn and one on giftGivingFriendAvatar. Each stream is composed with bindUntilEvent(ActivityEvent.DESTROY) on the top WereWolfBaseAcivity, throttled with throttleFirst(1000 ms), and subscribed with a TypedObservableTransformer. The problem is the entry call. Both streams use RxView.c, and that name is unclear. The RxBinding API for a view click observable is RxView.clicks, so the fix is to call clicks on both views. The compose, throttle and subscriber chains stay exactly as they are. Routing the taps through setOnClickListener would also work, but it would drop the throttling and lifecycle binding, so I am keeping the Rx chain.

The same RxView.c call appears in several other adapters and dialogs, such as FittingRoomSendAdapter, GiftDialogTypeAdapter and ChooseTitleDiafrg. WolfActionAdapter and WolfConversationAdapter have a related problem: they reference `a_2` where ActivityEvent belongs. All of these should change together so the project compiles, and I should search for any remaining occurrences. A test should check that one tap on either view fires its handler once, and that a second tap within 1000 ms is dropped.